The autowired injector for SeduxBlurActivity still gets SerializationService through the old router.Router wrapper. The activity and its sibling injectors now use ARouter directly. This injector should do the same, so it stops depending on that wrapper and stays consistent with the rest of the screen.

Right now inject() imports router.Router and calls Router.getInstance().navigation(SerializationService.class) to fill serializationService before it casts the target to SeduxBlurActivity. The activity itself is moving from Router.getInstance().inject(this) to ARouter.getInstance().inject(this). The SeduxSortRealActivity injector is dropping routing.Router for ARouter as well. That would leave this file as probably the last holdout on the wrapper. Since ARouter's launcher already offers navigation(Class), the simplest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation. The call shape stays as it is, and I don't add another adapter.

The rest of inject(), including the null-checked reads from getExtras(), stays unchanged. Other files that still import router.Router need a look, to confirm whether the wrapper can go away. A test should check that injecting into SeduxBlurActivity resolves a SerializationService through ARouter. It should also check that an intent without extras leaves the fields untouched.